Binding classes such as ShimmerListBinding implement an interface with an unclear name, u2.a_2, and expose their root view through a method called b(). That hides what these classes are and makes them awkward to use from code written against the standard view-binding API. They should present themselves as ordinary Android view bindings with a conventionally named root accessor.

Today ShimmerListBinding implements a_2 from u2 and overrides b(), which returns the FrameLayout rootView rather than the recyclerView. The same pattern repeats across the other bindings: KeypadBinding, CardBinding, HtmlDetailBinding, CompactCardBinding and more. Callers probably pass these around as a_2 and call b() to attach the layout, which reads poorly and does not match androidx.viewbinding.ViewBinding, whose contract is getRoot().

I switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body so it still returns rootView. Adding an adapter or keeping b() next to getRoot() would leave two names for one thing, so I rename outright. Because it is an interface override, every implementer and every caller of b() or user of a_2 has to move in the same step. What happens to u2.a_2 afterwards still needs a look. A test should check that getRoot() returns the FrameLayout root and not recyclerView, and that the binding is usable as a ViewBinding.